The PlaybackState mapping from the ExoPlayer state uses bare numbers (2, 3, 4) and a vague parameter name, kept in sync only by a comment. This is fragile and hard to read. The mapping should tie clearly to ExoPlayer's own state definitions, with the same behaviour as now.

Right now fromPlayerState switches on the raw ints 2, 4 and 3. A comment says these mean buffering, ended and ready. Anything else falls through to IDLE. The boolean is called ready, but it is really ExoPlayer's playWhenReady flag: it decides PLAYING versus PAUSED once the player is in the ready state. That name reads as if it repeats the state check, which is misleading. The magic numbers depend on the comment staying correct.

I'll statically import STATE_BUFFERING, STATE_READY and STATE_ENDED from com.google.android.exoplayer2.Player and use them as case labels. They are compile-time constants, so the switch stays valid. The comment can then go. I'll also rename the parameter to playWhenReady. Callers pass it by position, so they probably need no change, but I'd check they really pass playWhenReady. Behaviour should not change. A test should pin down each state: buffering gives BUFFERING, ended gives STOPPED, ready gives PLAYING or PAUSED depending on the flag, and idle or an unknown value gives IDLE.